Cropping a photo from a picked URI can crash the app when the content provider throws while the asset is being opened, for example because the file is gone or permission is missing. That failure should instead count as an unknown length and be logged, so cropping fails gracefully.

Today `getAssetLength` calls `openAssetFileDescriptor(uri, READ_ACCESS)` directly on the `ContentResolver`. The following code already copes with a null descriptor: it maps that case to `BAD_LENGTH`, just as it does a descriptor whose own length is unknown (-1). But the open call can throw instead of returning null, probably a FileNotFoundException, a SecurityException, or some provider-specific runtime exception. Any of these escapes this function and probably takes down the crop flow.

Catching only FileNotFoundException would miss the others. So I'll catch `Exception` around the open, log it with `Timber.e`, and let the result become null. The existing null path then turns it into `BAD_LENGTH`. A broad catch needs `@Suppress("TooGenericExceptionCaught")` for the linter. Callers keep their current handling of `BAD_LENGTH`, so nothing else should need to change. A test should make the resolver throw on open and assert `BAD_LENGTH` comes back instead of an exception.